When a photo has see-through areas, tapping the same blend mode again and again in the blend canvas screen changes the picture. Each tap makes the translucent regions look different. Reapplying a mode should give exactly the same image every time, so users can tap freely without the result drifting.

In BlendCanvasView, the photo is drawn into the reused `result` bitmap with a plain draw, and the blended layer is composited on top. That bitmap is never cleared first. Where the photo is opaque, the draw overwrites the old pixels, so nothing shows. Where the photo is partly transparent, it is composited over whatever the previous render left behind, so every re-render stacks on the last one and the colours drift. The fix is to erase `result` to transparent before drawing the photo. I could instead draw the photo with a SRC xfermode, but clearing is simpler and also resets any pixels that the later blend step does not touch. I still need to check whether other reused bitmaps in that path have the same problem.

For the test, I generalise the test helper `start` so it takes the photo colour, and the existing tests keep GREY. A new test uses a half-transparent grey photo (0x80808080). It reads the pixel at (20, 20), taps mode 0 five times, and asserts that the pixel is unchanged. Comparing hex strings makes any failure easy to read.